In the live-lesson tests, a test peer's constructor returns right after calling join, before that peer is actually in the room. Whoever joins next can race it, so the order of joins is not fixed. That makes it vary which device makes the WebRTC offer, and the tests become flaky. Creating a test peer should leave it confirmed in the room before the test continues.

Right now the Peer constructor builds an RtcRoomManager2 through reflection, sets itself as listener, calls room.join, and adds itself to peers, all without waiting. Its onPeerJoined does nothing. Join is asynchronous, so the next peer can start joining before the first has arrived. The offer side is probably decided by who is already present, so a test that expects one side to send the offer becomes timing-dependent.

I'll keep this peer's id in a field and set a volatile inRoom flag when onPeerJoined reports our own id. Then the constructor blocks with Await.until(() -> inRoom) after join. That reuses the listener callback the tests already have, and it avoids fixed sleeps and any change to the room manager. I use |= so that later joins by other peers cannot clear the flag. The student-activity test has the same problem with its teacher screen and needs the same wait on the teacher ("t1") before the student activity starts. The tests should then see the offer always come from the later joiner, which is the student in that test.